The code still casts the result of every findViewById call, even though the project's SDK probably declares the method generic, so the view type is inferred from the assignment target. Android Studio and lint flag each of these as a redundant cast. The same applies to the contact parser call, whose result is already typed. This noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings across the fragments, the result activity and the list adapter, with no change in behaviour.

In SelectFragment, onStart looks up the result TextView, eleven buttons and the Wi-Fi progress FrameLayout through getActivity().findViewById. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). The same pattern appears when the name and comment TextViews are updated after a save, and when the edit dialog inflates input_barcode_info and looks up its two EditTexts. The contact import also casts parser.parse(...) to AddressBookParsedResult. The IDE marks all of these casts as redundant.

The casts come from a time when findViewById returned a plain View. The SDK the project compiles against probably declares it as generic in T extends View, returning T. Since every call here assigns straight into a field or local of a concrete view type, Java infers T from that target and the cast adds nothing. The parser is probably declared with a type whose parse method already returns AddressBookParsedResult, so that cast is redundant as well. I still want to check that declaration before dropping the cast.

I am removing the casts and leaving the rest of the code alone. One alternative the code hints at is replacing the lookups with view binding or a binding library. That would be a much larger change, and it would alter how the views are found, which matters here because the comments stress that lookups go through the activity and the ids must be in its hierarchy by onStart. Another option is to suppress the warning. That only hides the noise and keeps the clutter. Simply deleting the casts keeps the exact same calls and the same activity-wide lookup semantics.

There is one edge case to keep in mind. Inference only works when the call sits in an assignment context. If a findViewById result were passed straight into a method or chained, for example findViewById(...).setText(...), T would fall back to View and the cast would be needed. Every site I am touching assigns to a typed variable, so this does not come up. Behaviour on a mismatch stays essentially the same: the generic version's unchecked cast still fails with a ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast did. The null handling in the contact import does not change either. A null parse result still fails on the first getter and falls into the catch that shows the failure toast.

The same cleanup belongs in the other places with this pattern, so the warnings go away project-wide. BarcodeInfoFragment has its onStart lookups, the FloatingActionButton and the generate dialog's views. ResultActivity has the barcode result TextView. CollectionCardsFragment has its empty-state TextView and the RecyclerView. BarcodeListAdapter's view holder looks up its card, text and remove icon. Nothing else needs to change. Layouts, ids and listeners stay as they are.

Since this is meant to change no behaviour, the check is mostly that the project compiles cleanly and lint no longer reports redundant casts in these files. If there are UI tests, they should still pass unchanged. In particular, the result screen should show the scanned text, the edit dialog should pre-fill the name and comment, and saving should update the displayed values in place. A contact QR code should still go through the parser to the contact-insert flow.